Grammatical case forms of words, such as the service's name in the genitive or accusative, are read today by building "<key>.<case>" strings by hand in several places. The container's localization model ignores them, so they never reach its cased strings. The container should expose case forms the same way it already exposes plural forms, taken from the configuration's "<key>.<case>" strings. Where a form is missing, the caller should get the "<key>.<case>" key back. Callers that name services in a case should go through this single path.

Right now Container builds its LocalizationStrings with the plain strings, the plurals plus the plural forms that pluralForms picks out of "<key>.<category>" strings, and an empty map for cased strings. Any "<key>.genitive"-style entries in the configuration stay plain strings. Container.decline and ConfigurationService.localizedName each glue key, dot and case.name.lowercase() together and call getString. The localization model never sees these forms, and that suffix is not obviously the same as LocalizationStrings.caseToString, which should probably decide the naming.

pluralForms already does exactly the grouping I need: keep entries whose last dot segment is in a list of names, group by the part before it, and map to form → text. I'll generalize it into grouped(strings, forms). Plural categories and cases then share one path, and the case names come from GrammaticalCase.values() via caseToString, the same way plural names come from pluralCategoryToString. Then I add cased(key, case). It reads localization.casedStrings[key] and falls back to "$key.$it" to match getString's fallback behaviour. I also point decline and localizedName at it. Because Container is now a bit heavier to build, ContainerStore probably wants to cache the containers it hands out for the same loaded state and language key. That belongs in that file.

One edge case is a key whose last segment happens to be a case name but that is meant as a plain string. It now also lands in casedStrings, but getString still returns it, so nothing breaks. The test should build a Container with "km.one", "km.many" and "taxi.genitive" in Russian. It should check that plural picks the right forms for 21 and 25. It should check that cased returns "такси" for the genitive and the "taxi.dative" key for the missing dative.